The per-screen navigation directions classes, WhySwitchToEmailFragmentDirections among them, get their shared global actions through ConstantHolderQuaternary.instance. That name tells a reader nothing about what it is, and it hides that these factories are only thin wrappers over the navigation graph's global actions. The directions classes should call the shared navigation graph directions object directly, the one imported from the navigation package. Each factory must keep its current signature and defaults, and the few actions that are built directly must stay as they are. Code that reads plainly is easier to maintain, and callers must see no change in behaviour.

Today almost every factory in the WhySwitchToEmailFragmentDirections companion forwards its arguments to ConstantHolderQuaternary.instance. The list includes navActionCallUs, navActionContactUs, the dynamic-screen variants, the claim-list, policy-list and policy-details families, renewal, rewards, switch-to-email and switch-to-post, and the app-link actions. A handful are built locally and never go through the holder: NavActionOpenClaimPoliciesCopy, LoginPreferencesUpliftAction, PolicyDocumentsAction and NavActionRestrictedAccessFragment. The KDoc even says that most factories hand off to "the shared ConstantHolderQuaternary.instance", which makes the indirection look meaningful when it is really just the global graph directions reached through an opaque singleton.

The goal is to point each forwarding call at NavGraphDirections from the navigation package. It can be called statically, with no .instance hop, so every body becomes NavGraphDirections.navActionX(...) with the same arguments in the same order. The import of ConstantHolderQuaternary gives way to navigation.NavGraphDirections. The companion's KDoc needs to name the new target, and its note about defaults being repeated locally still holds. One wording problem will remain: later KDoc comments still say that a factory is "built directly rather than through the shared holder". That is still true in meaning, since those factories bypass the shared object, but the word "holder" no longer matches anything. I may leave it, or reword it if I am in the file anyway.

I keep every signature and default exactly as it is. The file states that defaults are repeated locally, so a mismatch with NavGraphDirections' own defaults could only show up if a caller relied on the delegate's defaults, and no call here does, because every argument is passed explicitly. Some defaults deserve care, such as navActionOpenPoliciesPaymentsNz using ACTIVE_FOR_PAYMENTS with showBackButton true, and navActionOpenDeepLink defaulting to POLICY and DEEP_LINK. These stay untouched because they are local. I also assume that NavGraphDirections exposes every method with matching parameter types and that each returns NavDirections. That needs checking for each one, especially nullable parameters like navActionOpenClaimDetails(claimId: String?, title: String?) and the switch-to-email trio, where only groupId is non-null.

I could instead keep ConstantHolderQuaternary and just rename it. But that would keep an extra layer whose only job is to forward to the graph directions. Calling NavGraphDirections directly removes the middle object entirely. I also leave the directly constructed actions alone. Routing them through NavGraphDirections might quietly change their argument handling. For example, the restricted-access action has its own hidePrimaryButton default, and the policy-documents action allows policyId to be empty. Those are outside this task.

The same replacement has to happen in the sibling directions classes, including RewardsDashboardFragmentDirections, CloseRewardsActivityDirections and RewardsPointsInfoFragmentDirections, along with any others that import ConstantHolderQuaternary. After that I still need to check whether ConstantHolderQuaternary has any remaining users, and whether it can be deleted or must stay for code I haven't touched. The import order in each file differs slightly, so I should swap the import line in place rather than reorder anything.

A test should build a sample of factories from WhySwitchToEmailFragmentDirections with no arguments and with explicit arguments. It should then check that each resulting NavDirections has the same actionId and arguments Bundle as the matching NavGraphDirections call. It should cover nullable parameters left null and the non-obvious defaults, such as the Nz payments list and the deep link. It should also check that the four locally built actions still produce their own action types, unchanged.